In the personal-user contact selector, two things are broken for external contacts. A contact picked from the external-contact branch arrives with no name, unlike the activity branch. Deselecting an external contact refreshes the wrong row when the import-contact row is shown, so the list display gets out of sync. Both should match the expected behaviour.

In the external-contact result handling, the fragment builds a ContactSelectorDataModel and sets the external flag, IM user id and avatar, but never a name. The comment there even notes that this model gets no name. Any later screen that shows the selected name therefore shows nothing. I'll set the name from externalContactModel, taking getDisplayName() when it isn't empty and falling back to getName(), following the same rule as the activity branch. I'll put it before the isRadio check so both the radio and multi-select paths carry the name.

In the deselect loop, notifyItemChanged uses the list index i, plus one when adapter.isHasExternalContact(). That extra one accounts for the external entry row, but the import-contact row, present when allowImportContact is true, also pushes the items down. I'll compute the position with that offset first and then apply the existing external-row offset on top, so both header rows are counted. A test should cover all four combinations of allowImportContact and hasExternalContact and check that the row refreshed is the deselected one.